The tour graph node interface in the SDK's tour model is named TourNode2. The name says nothing about what the type is, and the trailing "2" reads like a leftover version suffix. It makes the public tour index, the builder and the navigation tasks harder to read and explain. Give the interface a descriptive name that makes clear it is a node of the tour graph, and use that name everywhere the type appears. Behaviour must not change: walking, resume points, distance checks and the events posted with collected nodes should all work exactly as they do now.

TourIndex is the class I am going to touch most. Right now it stores its root, the id-to-node map, the node paths, the leaves and the list of all nodes, all typed as TourNode2. Its public methods also take and return TourNode2: getRoot, getNodeById, getLeaves, getPaths, setResume, getResumeNode, getResumeOrRoot, setResumeAlt, getResumeAltOrRoot and both walk overloads. The logic is simple and I want to keep it as it is. toNodeId turns a null node into -1 to clear a resume point. The resume getters fall back to the root when the id lookup finds nothing. isWithin adds up leg distances and returns false as soon as the running total reaches maxDistance, so the limit is exclusive. walk hands off to a NodeWalker and can share a visited set between walks.

Nothing here is broken. The need is naming. The interface's own doc comment already calls it "a node of the tour graph," and the builder that makes these nodes is TourGraphBuilder. So I'll rename the interface to TourGraphNode. That name matches the doc comment and sits well beside the builder. The "2" suffix carries no meaning anyone can explain, and every signature that mentions it is harder to read.

One option is to keep TourNode2 as a deprecated subinterface of the new type. I'd rather not. Java has no type aliases, and the type mostly shows up inside generics such as List<TourNode2>, Map<Long, TourNode2>, Set<TourNode2> and TourNode2[]. A subinterface would not make those interchangeable. Callers would end up holding List<TourGraphNode> where they expect List<TourNode2>, and the interface's own getParent, getNext, getChildren and getAlternatives would return the new type anyway. So I'll do a single, clean rename of the interface file plus every reference, and accept that SDK consumers must update their imports once.

The rename reaches well beyond TourIndex. PrecedingNavisTask keeps a visited set, a list of collected tours and the array it posts inside TourArray, and its NodeVisitor.visit signature changes. TourGraphBuilder's indexNodes, collectSegmentLists, collectEntryNodes and tailNodes need the new type. OffTourTargetStrategy and TourSelectionHandler use the node type in locals, fields, visitor methods and switchTour. NodeVisitor itself, TourArray's constructor and field, NodeWalker, and every implementing class such as LeafNode probably need updating as well. I'll let the compiler find them, and I'll also search for the old name in comments, strings and any reflection or serialized names so nothing dangles.

Because this is a pure type rename, equality and hashing stay with the implementing classes. The HashSet-based visited tracking in the walks and in the selection task therefore behaves the same. The null-to-minus-one mapping and the root fallbacks keep their current semantics. Generic wildcards or raw uses elsewhere could compile and still hide a missed spot, so that is worth a look during the search.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, the existing behaviour should stay pinned. getResumeOrRoot and getResumeAltOrRoot should return the root when no resume id is set, and setResume(null) should clear it. isWithin should fail when the total is exactly maxDistance, and empty or single-node paths should count as within. A walk given a shared visited set should skip nodes it has already seen. PrecedingNavisTask should still post a TourArray holding the reset, collected nodes.